In the single-camera activity, the capture-completed callback names its first parameter "hasSavedd", which is a typo. It makes the code harder to read and search. The parameter should carry the correctly spelled name, and behaviour must stay exactly the same.

Inside the anonymous CameraLoader.CaptureCompletedCallback in SignleCamActivity, takePictureCompleted takes a boolean called hasSavedd. It is only used to gate the branch that recycles the old mBitmap through ImageUtil.recycle, stores the new bm, and records jpegName in mSaveFile. The doubled "d" is just a misspelling. In Java the parameter names of an overriding method are independent of the interface declaration, so renaming it here cannot affect how the callback is resolved or called.

I'm renaming it to hasSaved at the declaration and at its one use in the if condition, and nothing else. The activity class name is also oddly spelled, but renaming a class reaches beyond this file, so I'm not touching it now. The interface's own parameter name probably deserves a look for consistency, but that is optional. No test is really needed because runtime behaviour is unchanged. A successful compile confirms that both uses were updated together.